The view-binding class for the repair-list detail entry screen implements Butter Knife's Unbinder, but its view lookups, casts and click listener come from a separate binder.internal package. Several sibling binding classes lean on other helper classes with unclear names. This mix keeps the bindings from lining up with the Butter Knife library the project already depends on. The bindings should resolve, cast and click-wire views through that library's own internal helpers. Field assignments, error descriptions and click routing should stay as they are, so every generated binding builds and behaves the same way.

Right now RepairListDetailEnterActivity_ViewBinding implements butterknife.Unbinder. Every lookup in it, though, goes through binder.internal.ViewUtils, and both click listeners extend binder.internal.DebouncingClickListener. It fills the text fields and the two RecyclerViews with findRequiredViewAsType. It fetches repair_progress and back_view as plain Views with findRequiredView, and it keeps those Views in repairProgressView and backView so unbind can detach their listeners. Each listener overrides doClick and forwards the clicked view to target.onViewClicked.

That is the problem. The class takes its Unbinder contract from Butter Knife but its helpers from another package, so the binding depends on code that is not the library the rest of the binding machinery comes from. The sibling bindings have the same split in a worse form. ViolationDetailActivity_ViewBinding, AccidentDetailActivity_ViewBinding and TruckHgcVehicleDetailActivity_ViewBinding import d.c.b_2 and d.c.c_2 and call single-letter methods. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The mapping is direct. ViewUtils.findRequiredViewAsType, findRequiredView and castView have Utils methods with the same names and the same argument order: source or view, id, description and class. For the sibling files I have to read the letters by usage. c_2.d(source, id, desc, Class) is findRequiredViewAsType, c_2.c(source, id, desc) is findRequiredView, and c_2.b(view, id, desc, Class) is castView. The b_2 listener's a(View) becomes doClick(View). In this file the override is already named doClick, so only the superclass name changes. I'm swapping imports and call sites and leaving the structure alone. Writing a local helper, or adding a shim that re-exports the old names, would keep the split I'm trying to remove. Changing the binding shape would also risk altering which views are required.

A few details have to survive untouched. The error_description and myPay_money lookups store nothing, but they still run as required lookups. A layout missing those ids will keep failing at bind time, so I keep the calls even without assignment. The castView on repair_progress is also unused, but it still checks that the view is a Button. Both listeners capture target, so unbind must still clear them. That part of the class is unchanged and still relies on repairProgressView and backView. The description strings stay verbatim because they end up in the exception messages.

Beyond this file, every binding that imports d.c.b_2 or d.c.c_2 needs the same treatment. That includes the three siblings and probably more across the project. I still need to search for any remaining binder.internal or d.c imports. The comment in TruckHgcVehicleDetailActivity_ViewBinding that names c_2.c and c_2.b should name the Utils methods instead. Once nothing references the old helper classes, I should check whether they are used anywhere else before deciding what to do with them. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures.

A test should inflate each affected screen and bind it. It should assert that every named field is non-null and of the declared type. It should click repair_progress and back_view and confirm that onViewClicked receives the right view id. A second rapid click should be debounced. After unbind, the fields should be null and the listeners cleared. A layout missing a required id, such as error_description, should still throw with the field description in the message.